RoundCornerImageView exposes a public, settable corner radius. Nothing needs to change it; every use wants the fixed 4dp corners. The API and its docs should say just that: a fixed 4dp rounding, not a configurable one, so the widget stays simple and consistent.

Right now RoundCornerImageView has a public `var cornerRadius`, defaulting to 4dp converted through `resources.displayMetrics.density`. Its setter stores the value and calls `invalidate()`. The KDoc reads as though callers are expected to override it. The widget package is being tidied up anyway: the stroke text view and the scroll view are moving out of the TypefaceTextView file. So this is a good moment to narrow this class's surface to what the points center actually needs. I'll make `cornerRadius` a `private val` with the same 4dp value and drop the setter. Once nothing can change the radius after construction, the `invalidate()` hook serves no purpose. The clip Path and RectF still use the same radius, so drawing stays the same.

Before I do this, I still need to search the project for any assignment to `cornerRadius`. A Kotlin caller, or a binding or Java caller using `setCornerRadius`, would stop compiling. The KDoc should be updated to describe the fixed 4dp corners. A quick rendering check should confirm the corners still come out at 4dp for each screen density.